IntroViewModel cannot be supplied by Hilt. The screens are moving to Hilt-provided view models, like the settings, language, home, subscription and splash screens. The intro screen needs its view model supplied the same way, so every screen obtains view models consistently.

Today IntroViewModel is a plain class with a no-argument constructor that extends BaseViewModel. Its init block calls createListIntro, so the intro list event is posted during construction, before any action arrives. Hilt cannot provide it as a view model because it has neither the view-model annotation nor an injectable constructor. The sibling view models (Setting, Language, Home, Subscription, Splash) are being converted in the same pass, so the intro one has to match.

I'll annotate the class with @HiltViewModel and give it an empty @Inject constructor. It still takes no dependencies, and the init-time list creation keeps running on construction. Whatever currently creates IntroViewModel, probably a factory or DI module, still needs a look so it doesn't also construct it a second way. The hosting screen needs to be a Hilt entry point. A test should confirm Hilt resolves IntroViewModel and that the list event is still posted before any action.